The album tests only check that my albums and the family's albums are listed with their counts. Everything else a user does with albums has no test. That includes creating, editing and deleting albums, uploading into an album, and viewing photo lists. It also includes who gets to see which album, the albums other people share with me listed by person, and choosing files and albums to share. Tests should walk through these screens the way a user does, running against the in-process server. Without them, regressions in the album screens go unnoticed.

The shared test helper can already create users, families, albums and uploads, and it can build intents and make the app act as a given user. That covers the listing test. The wider tests need more steps that many screens share. They need to look up a user's album by name after the UI has created it, to hand an album to a screen as the app does, to tap items in popup menus, to confirm question dialogs, and to reach cells in a RecyclerView that Robolectric has not laid out.

I'll add these as small static helpers in the test helper class, so the album test and the new sharing test don't each carry their own copies. The screens expect a MyAlbum extra, and the server hands back AlbumApi.Album. A Gson round trip turns one into the other without my writing field-by-field mapping that could drift. Lookup by name must also match createrId against the user's id, since two users can have albums with the same name. It fails with an AssertionError rather than returning null. Some screens read the user's families from CommonParametersUtils. So a helper fetches the genealogy list's my_family array from the server and stores it there, the way the app does after listing families. The popup and dialog helpers use the latest popup window and the latest alert dialog from Robolectric shadows.

RecyclerViews in Robolectric have no size until I measure and lay them out myself, so I'll lay them out at a phone-sized 1080 by 1920. For a cell far down the list, I scroll to the position and lay out again before I ask for the view holder. Otherwise it comes back null.

Two activities read their intent extra only in init(), but initTitle() runs first and dereferences it. So SelectFileActivity and ShareAlbumUserListActiviy have to read the parcelable in initTitle(). The tests should pin down what each screen shows: the per-person counts, that private albums stay hidden, and the results of create, edit, delete and upload as the server sees them.